The tan text in popups comes out in the wrong shade: too light and too washed out next to the rest of the popup art. Popup text should use the intended, slightly deeper tan. The army panels must keep working and not change by accident.

Today `AssetCache.tan` is a single static `Color` of (0.86, 0.78, 0.62, 1). Its comment ties it to the army/ui labels, which read it as a colour in the panels. The popups want a deeper, warmer tan, so I am changing the value to (0.82, 0.71, 0.55, 1) with alpha still at 1. I am also rewriting the comments so it is clear that the popups are the readers of `tan`. The army panels' block is the `k` fields that follow: the frames, slots, badges, icons and backgrounds.

The risk is that `tan` is a shared public static. Any army panel code that still uses it as a text colour would silently pick up the new shade. Before settling on this I still need to check every reader of `AssetCache.tan` and decide whether each army panel should keep the old look. If one should, it probably needs its own colour instead of the shared one, and that change belongs in those panel classes rather than here. I could keep two tan constants side by side in this class, but that would leave it unclear which one a caller should use. A test or visual check should pin down the exact RGBA of `tan`, confirm that popup text renders with it, and confirm the army panels look the same as before.